Running a shell command through ShellExecutor is unreliable once the command's output gets large. The executor can hang, because it waits for the process to exit before reading anything. Output can also come back truncated, or stall when a read ends exactly on a chunk boundary. Non-ASCII text sometimes comes back garbled. When something fails, the caller just gets null and nothing is logged. We want the command's complete, correctly decoded output every time, without hangs, and a visible trace when execution fails.

Right now the executor writes the command, closes stdin, calls process.waitFor(), and only then calls readStream. If the command writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, and neither makes progress. readStream has its own problems. It loops only while a read returns at least 512 bytes, and a short read from a pipe does not mean end of stream, so it can stop early and lose output. When the last read fills the buffer exactly, it forces another blocking read. It also decodes each chunk into a String separately, so a multi-byte character split across two reads gets mangled.

The fix is to read before waiting, and to read until read returns -1. The bytes should go into a ByteArrayOutputStream and be decoded once at the end, still with the platform default charset, so only the chunking behaviour changes. I thought about a bigger buffer or draining on a separate thread, but stdout is the only stream this method reads, so draining it fully before waitFor is enough. Once stdin is closed the shell exits and EOF arrives, so the loop ends. I am not changing stderr handling. If stderr is not merged, a very chatty stderr could probably still fill its pipe, and that needs a look.

The catch block currently swallows everything. I'll log the exception, and if it is an InterruptedException I'll restore the interrupt flag so callers still see it. The method still returns null on failure. The runtimechecker's ShellExecutor has the same wait-then-read ordering and early break, so it gets the same treatment. A test should pin down output well over 512 bytes, output of exactly 512 bytes, and a multi-byte character straddling a chunk boundary.